This Kotlin file is full of bare numbers where the platform has named constants. SDK version checks compare against raw integers like 25 and 26. Toast window types are passed as 2005, 2038 and 2002. Calendar fields are set with 5, 11, 12, 13 and 14, and a text color is given as -1. Nobody can read or review this code without looking up what each number means, and a wrong digit would go unnoticed. I want every one of these replaced by the framework's named equivalent, with behavior left exactly as it is now.

The toast-creation branch in DispatchTask picks a window type from Build.VERSION.SDK_INT. When sdkInt is below 25 it builds S_2(2005). Otherwise, if Settings.canDrawOverlays is true, it uses S_2(2038) on sdkInt at or above 26 and S_2(2002) below that. When the overlay permission is missing it falls back to S_2(defaultMaker, 0). Further down, the dark-style toast sets its message color to -1. The month-matching loop builds two calendars from DateUtil.toCalendar. One is pinned to day 1 at midnight with zero milliseconds. The other is pinned to the last day of the month, from DateUtil.getDaysInMonth, at 23:59:59.999. All of those fields are given by raw indices.

The logic itself is correct. The problem is that the intent is hidden. 25 is N_MR1 and 26 is O. 2005, 2038 and 2002 are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE on WindowManager.LayoutParams. -1 is Color.WHITE, since 0xFFFFFFFF as a signed int is -1. Calendar fields 5, 11, 12, 13 and 14 are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I am mapping each number to its constant one to one. I am not rewriting the structure, for example into a when over version ranges or a helper that truncates to the start of the month. Those rewrites could change behavior, and this is meant to be a readability change only. The comparison operators stay exactly as they are: "< N_MR1" and ">= O". Only the right-hand side gets a name.

Some edge cases need care. Field 5 could also be read as DATE, which shares the index. DAY_OF_MONTH reads better next to getDaysInMonth. Field 11 must become HOUR_OF_DAY and not HOUR (index 10), otherwise 23 would mean something else. TYPE_TOAST and TYPE_PHONE are deprecated. Referencing them will probably raise deprecation warnings, but the values are compile-time constants that get inlined, so runtime behavior does not change. The odd `"dark".equals(null)` condition is outside what I am touching here. I leave it alone.

The file needs imports for android.view.WindowManager and java.util.Calendar. Color is probably already imported, since Color.parseColor appears just above. The same cleanup is happening across the project. BroadcastReceiverUtil and StkPermissionHelper switch 33 to TIRAMISU, and FileP2pUtil switches 29 to Q, so this file should follow the same convention.

Because every constant equals the literal it replaces, any test should confirm the behavior is unchanged. For the month lookup, a selected time at the very first millisecond of a month and one at 23:59:59.999 on its last day should both match that month's index. A time just outside either end should not. For the toast, the chosen window type per SDK level and overlay permission state should match the old numeric values.